The profile-editing screen has confusing field and variable names. The view holding the nickname is called mMHeaders_name and the incoming user list is called mMMDataBeans, which carry stray repeated "m" prefixes. The parsed avatar-upload response sits in variables called contexts and user, which say nothing about what they hold. The same kind of misnaming appears on other screens. This makes the code harder to read and review. The names should be cleaned up so each one plainly says what it holds. Behaviour on the screen and in requests must stay exactly the same.

Today HeaderActivity keeps its nickname TextView in mMHeaders_name and the list from the intent extra "mDataBeans" in mMMDataBeans. The neighbouring fields already follow the plain pattern: mHeaders_sex, mHeaders_age, mHeaders_class. The doubled and tripled "m" prefixes look like a member prefix added again to names that already had one. They are probably harmless, but they make the nickname field look different from its siblings and make the list name hard to read. In the avatar upload callback, the raw response string is named contexts and the parsed UploadImageBean is named user. That reads as if the upload returned a user object, when it is really the upload result with a code and a msg.

I want names only, with no logic change. For the class fields I will use mHeaders_name and mDataBeans. mDataBeans matches the intent extra key, which makes the link between sender and receiver easier to follow. In the onResponse callback I will use body for the string and uploadImageBean for the parsed object. The other screens use the same pattern, such as body for the response string in the payment callbacks, so this screen will match them.

I considered renaming the intent extra keys too, or restructuring how the first list entry is read, for example caching mDataBeans.get(0) in a local. I will not do either. The extra key is a contract with whatever activity starts this screen, so changing it would need coordinated edits and could break the handoff. Pulling get(0) into a local would be a small real refactor, and I want this pass to be purely mechanical so it stays easy to review. The existing behaviour stays as it is: a null list leaves the fields blank and sex empty, gender 1 maps to 男 and "1", and anything else maps to 女 (with sex set in the else branch), and the 501 code clears SPUtils and starts LandingActivity.

Every use of each renamed identifier has to change together. The name field is used in four places: where it is assigned from findViewById, where initial data fills it, in the dialog's positive button that sets the typed text, and in getUpDatas where it feeds "nick_name". The list field appears throughout the initial-data block. The upload bean appears in all three code branches of the runOnUiThread block. Because the bean is captured by an anonymous Runnable, it must stay effectively final under its new name. Missing any reference would be a compile error rather than a silent bug, which is reassuring.

The same clean-up applies across other screens in this pass. In BuyItNowActivity, PaymenActivity and CurrentActivity, parsed beans are misleadingly named confirmOrderBean or withdrawBean. In MyAchievementActivity and PictureFragment, fields carry the same stray double "m". Each gets a name matching its type or extra key, and the extra keys themselves stay unchanged. Other files with similar leftovers probably exist and still need a look.

There is no new behaviour to test, so a test should confirm that nothing moved. Launching the screen with a one-element list should still show the avatar, nickname, 男 or 女, age and level. Editing the nickname through the dialog should update the label only. Confirming should send nick_name, gender and age as before. An upload response with code 200, 501 or anything else should still lead to the same toast or navigation. Launching without the extra should leave the fields blank.